The CertPublic interface declares nearly every String and ByteArray parameter as nullable, so callers can pass null passwords, data, certificates or keys even though none of these operations makes sense without them. It also hands out and accepts MutableList where callers only read. The parameter types should say that these inputs are required and that the lists are read-only, matching the tightened CertPrivate interface, so that mistakes are caught at compile time rather than at runtime.

Today CertPublic takes String? for old and new passwords, sign data, passwords in getVid, isCheckVid, isVerifyCryptoSign and signMydataInfo, and the dn in isExistCert. It takes ByteArray? for insertCert's cert and private key, and MydataSignRequest? for signMydataInfo. None of these calls can do anything useful with a null. Yet the types let null through, so each implementation probably either guards it or fails later in a less obvious place. The MutableList return of loadCertList and signMydataInfo, and the MutableList parameter of isExistCert, invite callers to mutate lists that they only iterate. CertPrivate is getting the same treatment for isExistCert, loadCertList and certSignData, so the two interfaces should stay aligned.

I'll make these parameters non-null and switch to List. Return nullability stays: certSignData and getVid still return String?, and signMydataInfo keeps List<MydataSignData?> because the doc comment says entries may be null. Making inputs non-null is better than adding runtime checks in each implementation, since the compiler then enforces it everywhere. List is a supertype of MutableList, so implementations can still build mutable lists internally. What else has to change: every implementing class needs its override signatures updated. Call sites that pass nullable values need a look and must resolve the null before calling. Java callers may still pass null, so it is worth checking whether any exist. A test should confirm that loadCertList results work with isExistCert, and that signing with a valid index and password still returns a signature.